The test helper that builds a fake disk plugin, along with the loader tests, writes the .cbeplugin header with hard-coded magic text, a header size of 62, and raw byte offsets such as 58 for the checksum. If the header layout changes, these fixtures quietly fall out of step with the real format. The tests should take their header layout from the same shared definition the format uses, so they stay correct.

Right now `diskPlugin` allocates a 62-byte buffer and writes "CBE_PLUG" as a literal. The metadata offset, and the data offset (62 plus the meta size), are built from that same 62. The CRC32 covers bytes 0 through 57 and is written into the last four bytes. The loader test has its own copies of these numbers: 30 for the byte it corrupts, 26 for the opcode offset, 58 for the checksum, 61 as one short of the header, and 50 for the data offset. None of these numbers is tied to anything, so a change to the format would leave the tests writing an old layout. They might still pass or fail for the wrong reason.

I'll use the shared `CbePluginConstants` object from core: MAGIC, HEADER_SIZE, OFF_CHECKSUM, OFF_OPCODE_OFF, OFF_OPCODE_LEN and OFF_DATA_OFF. Defining a private copy in each test would only move the duplication somewhere else. In `diskPlugin` I store HEADER_SIZE in a local `size` and reuse it for the header length, the meta offset and the data offset. The checksum range ends at OFF_CHECKSUM. The write order stays the same, so the layout assumed by the chain of puts must still match the named offsets. That is worth a check against the core definition. The existing corruption, bounds and too-small cases should behave exactly as before, now expressed through names.